The parking tests cover only part of the flows. The WPS card payment is checked up to the receipt, but nobody checks that the statement then lists the payment and opens its receipt. The PIX test only prints logs, so it passes whether or not the charge is ever seen as paid. Linkc and PagPark, the other providers a car-park build can use, have no tests at all. I want real assertions for these jobs: statement, PIX until its receipt, Linkc lookup and card payment, and PagPark lookup up to card registration. Regressions in these flows would then fail the build.

Today the WPS card test stops at the receipt text. The PIX test types the document, taps pay and waits for the ticket transaction request. It then idles four times for six seconds each, waits for the payments query each time and prints the backend log, the open dialog and any started activity. It asserts nothing after opening the PIX screen, so it can only fail on a crash or a timeout. I first want these prints to become checks.

The statement check fits at the end of the card test, because that is where the payment for ticket 000100200300 exists. I build the statement activity and wait for the same payments query. I expect the second text on screen to start with the ticket line. Then I click the first row of the list that holds that text and expect the WPS receipt activity to start. I find the list through the parent of the matched text view, not by id. That probably holds only while the row is a plain text item directly inside the ListView, so I should confirm it against the layout.

For PIX, I first assert that the screen shows a code starting with 000201, so a broken charge response fails early. The screen asks for the charge every five seconds. I keep stepping the main looper forward by six seconds, but now I stop as soon as the screen starts an activity, and I allow up to five rounds. After the loop I assert that the started activity is the WPS receipt, open it and check that it shows the ticket number. The stub backend is meant to report the charge paid at the second poll. If it never does, recibo stays null and the test fails on that, which is what I want.

Linkc and PagPark depend on the provider, which the app reads from the PAGAMENTO_DISPONIVEL meta-data in the manifest. Other car parks get other builds, and I don't want extra test variants just to switch this value. A small helper, provedor, writes the chosen provider's resource integer into the application metadata held by the shadow package manager, the way such a build would set it. I still need to check that Robolectric gives each test a fresh package manager, so the override does not leak into the WPS tests. I also need to check that the app reads the value at lookup time and not once in some static field.

The Linkc test looks up ticket 5500112233 and expects the Linkc stays request, then the Linkc payment screen showing R$ 18,00. It fills in the card form and pays. It expects the payment POST and then the Linkc receipt, showing both the ticket and the amount. The PagPark test looks up 7700123456 through the PagPark stay route and expects the Nepos payment screen showing R$ 22,00. It then taps card registration and confirms the dialog with "Continuar". What happens after the partner page opens is not settled yet. For now that last step only logs its state, and it still needs a real assertion. The stub backend must serve all these routes and amounts, and that work probably lives alongside these tests.

Overall the tests should pin down the target activity class at each hop, the amounts and ticket numbers on screen, and the exact requests sent to the backend. They should not depend on anything a human has to read in printed logs.